UserManager no longer gives callers a Java-style getInstance() accessor. Its singleton is now reached as a Kotlin `instance` property, so the commodity SKU import dialog fails to compile. It needs to read the default store ID through the new accessor, matching the rest of the app.

In the SKU selection dialog, the import request is built from UserManager.getInstance().user.defStoreId, the commodity id and an empty string. UserManager's singleton is probably now declared as a Kotlin property, so that getter call no longer resolves. Other call sites across the app already switch to UserManager.instance, and MeFragment already used it. The fix is to read the store ID from UserManager.instance.user. Nothing else in the request changes: the same arguments go to MyCommoditySkuImportReq, and the text-changed checker and the listeners on fvSalePrice and fvInventory stay as they are.

I could add a @JvmStatic getInstance() shim to keep old callers compiling, but the other files are being migrated directly, so a shim would only keep two styles alive. Any remaining Java or Kotlin callers, including AppTokenManager users, still need a look. No behaviour changes. The useful check is that the project builds and the dialog still builds its request from the current user's defStoreId.